Pressing back while the cloud records tab of the album is open does not leave the album. The records fragment's answer to back is never consulted. Back on that tab should behave as intended and let the album finish, the same way it should on the other hosted fragments.

Right now CloudStorageDownloadingListFragment calls unregisterFragmentCallback on its host (mCallback) during setup, right after building the adapter. It calls registerFragmentCallback in onDestroy. The pairing is inverted. The host's own methods are also swapped: AlbumActivity's registerFragmentCallback removes from childListeners and unregister adds, and DalraNiaCollectionActivity nulls fragmentHelper on register. That probably means the two inversions partly cancel, but in a confusing and fragile way. The fragment also does not stay registered after it is destroyed, but only because the host's inverted register removes it. I'm fixing both sides instead of leaving one inversion to mask the other. The fragment registers on creation and unregisters in onDestroy. The hosts add on register and remove or null on unregister. DalraNiaGridListFragment has the same inverted pair and needs the same fix.

How childListeners gets consulted in onBackPressed still needs a look. A Robolectric test on AlbumActivity should click the cloud records tab, wait until the tab-2 fragment is added, press back, and assert that the activity is finishing.